On the recommended video list screen, there are three problems. Cards that have a profile photo but no sex value show the generic male avatar instead of the user's photo. Short-video items whose content is null can crash the list while it is being built. Tapping praise can also crash when the row's view is not currently laid out. We want photos to show whenever a URL exists, and these two crashes to go away. Avatar placeholders and the list text should otherwise keep working as they do now.

Today the avatar binding loads the network image through Glide only when both imageUrl and sex are non-empty. Otherwise it falls back to getDefaultHeadImg("0"), which gives the male default because "0" does not match SEX_FEMALE. So a user with a real photo but a missing sex field loses the photo. Sex is only used to pick the placeholder and the error image, so it should not gate the load. I'll drop the sex check and keep the fallback for an empty URL, updating the comments to match. The placeholder for a missing sex probably still resolves through getDefaultHeadImg, but I should check how it handles an empty value.

When the short-video list is built, temp.getContent() is called and then replaceAll strips the <em> tags, with no null check. A short-video card with null content throws there. I'll guard the strip so that null content is left as it is and the item is still added. Skipping the item or replacing null with an empty string would change which cards appear, or what itemIndex points to, or what text they carry. The guard keeps all of that the same.

In changePraiseNum, findViewByPosition returns null for positions that are not laid out, for example ones scrolled off-screen. The code then looks up child views on it. Returning early is enough, because the rebind will show the updated count when the row comes back. That relies on the item data having been updated elsewhere, which I should confirm.

Tests should cover four cases. A card with a URL and an empty sex loads the photo. An empty URL gives the male default. A null-content short video doesn't crash and still sets itemIndex correctly. changePraiseNum for an off-screen position returns quietly.